The onboarding destination mapper still calls the guarded "navigate safely" helper as a NavController extension imported from app.router. The router now exposes that helper through a single holder object, and every destination mapper is moving to it together. This mapper has to follow so it keeps building and its three onboarding routes keep the same guarded navigation behaviour.

Right now this mapper imports app.router.navigateSafe and calls it as an extension on NavController in three private objects: FirmwareUpdateDestination, VerifyWifiNetworkDestination and WaitingForTelreTiaDestination. Each one passes directions = AppNavDirections.ActionFactory.toOnboarding(...) with the matching OnboardingSubdestination: UPDATE_FIRMWARE, VERIFY_WIFI_NETWORK or WAITING_FOR_TELRETIA. The router now groups the helper under NavigationSafeUtils, and the other mappers (sign-in, node, freeze card, ZalnoRen, IoT onboarding) are switching to NavigationSafeUtils.navigateSafe(navController, …) at the same time. I could keep a thin extension around as an alias, but then there would be two entry points and callers would drift apart, so I'll switch every call site over in one go.

The edit is mechanical. I swap the import and pass navController as the first positional argument. I keep the named directions argument, which assumes the new function still has a parameter called directions. I need to check that in the router before relying on it. Kotlin allows a positional argument followed by a named one, so the call shape itself is fine. A test should pin down that each of the three destinations still routes to onboarding with its own subdestination, through the guarded helper rather than a bare navigate call. Having the helper on an object probably makes it easier to stub in such a test.